The image download task's URL comparison and connection setup use vague names like `obj`, `s1` and `url1`, so the dedup logic is hard to follow. Rename them to say what they hold, with no change in behaviour, so maintainers can read and trust the matching.

`isSameUrl` takes an `Object`. It returns false for null or a different class, then casts and pulls the other task's url into `s1`. It returns false if that is null or empty, and otherwise compares it with this task's `url`. The logic is fine, but `obj` and `s1` hide that one side is the other task and its URL. In the run loop, `url1` is a throwaway `URL` that only feeds `HttpUtils.openConnection`. I'll rename to `other` and `otherUrl` and pass `new URL(url)` inline. I keep the `Object` parameter and the class check rather than narrowing the signature, because that would change semantics and could affect callers.

The caller in `ImageLoader.submit` has the same problem with `task1`, so I'm renaming it to `pendingTask` there as well. Behaviour must not move: existing tests should still show that two tasks with equal non-empty URLs match, and that empty, null, or different-class inputs do not.